The effect list fragment still refers to helpers under short, unclear package and method names, such as `b9.Continuation`, `m9.Intrinsics.d/e`, `CollectionsKt.L` and `StringsKt.A`. It also still uses the old style-repository class `AvatarRepository`. Sibling fragments are moving to the standard Kotlin runtime API and the renamed store manager, so this one no longer fits with them. It is hard to read and probably will not build against the shared code. It should use the real Kotlin runtime types and method names and the current store class, with no change to how it behaves at runtime.

Right now the fragment imports its coroutine, lambda, intrinsics, lazy, collection and string helpers from packages like `b9`, `c9`, `d9`, `m9`, `u9`, `X8`, `S8` and `Y8`. It calls them through single-letter methods. `Intrinsics.d` and `Intrinsics.e` guard nulls. `CollectionsKt.L` picks a category by index. `StringsKt.A` checks whether the recent-styles string already holds a key. `Reflection.a` builds the class token for `NoViewModel`. The coroutine collector overrides `c(Continuation, Object)`. The type-5 style filter reads `AvatarRepository.allStyles`. The other fragments in this group are switching to `kotlin.*` and `app.alledor.store.CloudStoreManager`, so this file is the one left behind.

The fix is a direct mapping to the standard names. `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `Function0`, `Function2`, `Intrinsics`, `Lambda`, `Reflection`, `Lazy`, `LazyThreadSafetyMode`, `ResultKt`, `Unit`, `LazyKt`, `StringsKt` and `CollectionsKt` all come from their `kotlin` packages. `Intrinsics.e` becomes `checkNotNullParameter`. `Intrinsics.d` becomes `checkNotNullExpressionValue`. `Reflection.a` becomes `getOrCreateKotlinClass`. The `dataStore` locals that were typed as the unclear `X8.m_2` become plain `Lazy`. The style source changes to `CloudStoreManager.INSTANCE` and `CloudStoreManager.allStyles`, matching the import change in the library and tools fragments. I could leave the old names behind thin wrappers, but that keeps two vocabularies alive across fragments that are meant to share one runtime. So I rename in place.

The real risk is argument order, because several of the old methods put their parameters differently from the stdlib. `CollectionsKt.L(i, list)` takes the index first, while `getOrNull(list, i)` takes the list first. The collector's `c(continuation, obj)` becomes `create(obj, continuation)`, so `invoke` must now pass the Boolean state first and the continuation second. If I get either one backwards, the code may still compile against `Object` parameters and then fail at runtime. `StringsKt.contains(string, key, false)` keeps case-sensitive matching with `ignoreCase` false, which I take to be what the `false` passed to `A` meant. I also give `ProStateCollector` the generic `Function2<Object, Object, Object>` so its `invoke(Object, Object)` override lines up cleanly.

Some logic has to stay exactly as it is. The host fragment-list lookup and the removal of this fragment from the activity are untouched. So are the fallback to `AspectRatios.getCategories()` when the type is not 1, the filter for `type == 5`, and the null-or-absent check before `AppDataStore.set(recentKey, ...)`. Index lookup has to keep returning null when the index is out of range, and `getOrNull` does that. The decoded string arguments stay as they are.

Other places still need a look. Any remaining reference to `AvatarRepository`, whether as a `Listener` implementation or as a static field, has to follow the rename. I also need to confirm that `CloudStoreManager` exposes `allStyles` and `INSTANCE` under those names. The unchanged `ViewModelStoreProvider`, `CreationExtrasProvider` and `DefaultViewModelFactory` inner classes probably still override `d()` from the old lambda base. If so, they need to become `invoke()` the way `DefaultFactoryProvider` does in the tools fragment.

A test should pin down the behaviours that the reordered calls touch. Selecting a category index past the end of the list should give a null category, not throw. Saving a recent style should write the key when the stored string is null or lacks it, and skip the write when the key is already present. A change in pro state should reach the collector with the Boolean intact and trigger a resubmit. Type 1 should still show only the type-5 styles from the store manager.